Several activities each carry their own copy of the same "dismiss the loading dialog and show a short toast" logic for failed network or payment requests. I want one shared way to do this, so the failure messages behave the same everywhere and the copies stop drifting apart.

In CompanyNameRecordActivity, the HTTP failure callback and the branch where the response is not usable both call a private showLoadFailed. That method hops to the UI thread, dismisses mDialog and toasts "加载失败，请稍后重试". FamousMasterDetailsActivity and CompanyNamingResultActivity have the same helper. GetNamePackagesActivity and HomeGetNameActivity have a showPayOrderError that toasts "支付失败". GetNameDetailsActivity inlines the same runOnUiThread block. All of these extend BaseActivity, so I'll add a protected helper there that takes the dialog and the message, runs on the UI thread, dismisses and toasts. I'd rather put it on BaseActivity than in a static utility, because it needs an Activity for runOnUiThread and the toast context.

Each call site then passes mDialog and its existing message text, so what the user sees stays the same. The callbacks arrive off the main thread, so the helper has to keep the runOnUiThread hop. After the change, the Toast import in this file is unused, so I'll drop it. A test should check that, on failure, the dialog is dismissed and the same toast text appears as before.